The person component no longer compiles. It calls the view factory and the fragment members injector by method names that those classes no longer expose. The module's view provider and the presenter and device-info injection into the person fragment should resolve against the current factory and injector APIs again, so that building the person screen works.

DaggerPersonComponent builds PersonInfoPresenter through PersonInfoPresenter_Factory.newInstance. It passes it the view from PersonModuleProvideViewFactory.provideView(module) and the null-checked user session helper from appComponent. injectFragment then sets the presenter and the device info on the fragment, using injectPresenter and injectSp on PersonFragmentMembersInjector. The helper classes this component relies on have probably been renamed along with the other generated component classes being realigned, and two calls no longer match. The static view accessor is now proxyProvideView, and the device-info setter is injectSP. So I point the two call sites at those names.

I keep everything else in this file as it is: the newInstance call, the injectPresenter call, and the Preconditions.checkNotNull wrappers and their messages. That way the null behaviour does not change. An alternative would be to add aliases back into the factory and injector, but that just keeps two names for one thing. The real test is that the module compiles. After that, a check that injecting a PersonFragment leaves both the presenter and the device info set would confirm the wiring.